The supplementary deduction ignores each child's own education amount. Every child in the loop gets one identical figure computed from the whole child list. Each child should be checked against its own amount, so the eligibility flag reflects per-child conditions correctly.

Inside the loop over childInfo, deductionForChild comes from calling educationDeductionCalculator.calculateEducationAmount with EducationCase.STANDARD, calcCase and the entire childInfo array. Every iteration therefore tests the same value, and the per-child conditions that follow only partly depend on the child. Because the flag is OR-accumulated, one child meeting every condition sets it for good, and a shared amount can wrongly make that happen, or fail to. The fix is to pass the current child instead of the array.

This needs a calculateEducationAmount variant that accepts a single ChildInfo. The household threshold code is also moving to call calculateEducationAmount per child, so that variant probably becomes the one shared entry point. Whether the array form still has callers needs a look. A test should use two children with different education amounts, one qualifying and one not. It should check that the flag follows the qualifying child and that each child's own amount drives its check.